The video recording view carries two naming leftovers that make it harder to read. The CameraX recording type is imported under an alias instead of its real name, and the permission entry point has a stray numeric suffix. Both should use plain, descriptive names, with no change in behaviour, so the code matches the CameraX API and reads cleanly.

Right now `RecordVideoView` imports `androidx.camera.video.Recording` as `ActiveRecording` and types its `activeRecording` field with that alias. The alias adds nothing, because the library already calls the type `Recording`. It also looks too much like the field name, which makes anyone reading it wonder whether it is a separate type. Separately, `onCreate` sets `isCreate` and calls `getPermissions_2`. The `_2` suffix is unclear and suggests there is, or once was, a sibling method. I plan to import `Recording` directly, retype the field, and rename the method to `getPermissions`, which already matches the name its own log line uses.

Both changes are pure renames. The alias only exists at compile time, so the field's type stays identical. The method is public, so any callers outside this class would break. I still need to search the project for `getPermissions_2` before I can say this file is the only place that needs updating. I also need to confirm there is no existing `getPermissions` overload it would collide with. No new test is needed beyond confirming the project still compiles and that permission setup still runs from `onCreate`.